The search screen's request does not build: its call to the base view model's no-pre-exec HTTP helper passes its request block and result callback under argument names the helper probably does not declare. The search should compile and send exactly the same signed request as before.

In SearchViewModel the search is sent through doBaseHttpNoPreExec with named arguments requestBlock and successFun. The base helpers in BaseViewModel appear to use exc for the block returning the CommonResponse and callback for the ResultCallback; the forwarding call there passes exc, callback and refreshTokenFlag. If so, Kotlin rejects the unknown names and the file fails to compile. I still need to confirm the helper's exact parameter names.

I rename the two arguments at this call site instead of adding an alias in BaseViewModel. An overload that differs only in parameter names has the same JVM signature and clashes, and the alias entry points added there take other shapes. The lambda body stays as it is: the signing order (keyword, 0, page, 10, then app id, secret, time and so on), the fallback to searchBackup, and the isScopeCancelled guard in onSuccess. A test should check that the search compiles, reaches onSuccess with a SearchResultModel, and that the hashed fields still match the SearchRequest values.